When the medicines screen's view is destroyed and rebuilt while the fragment itself survives, for example on returning from the back stack, its child list fragment is added a second time. The screen also keeps holding its old view binding. Both should behave correctly across view recreation.

Today MedicinesFragment's onCreateView path always begins a childFragmentManager transaction that adds medicinesListFragment under the LIST tag. The child fragment manager belongs to the fragment, not the view, so when only the view is recreated the children are still registered. Adding again stacks a duplicate, and the visible child may no longer match checked position 1. The fragment also never clears _binding, so after onDestroyView it still points at a dead view hierarchy.

I guard the transaction with findFragmentByTag(LIST) == null. The comment says a recreated view finds both children already added, so checking the one tag stands for both. I'd rather guard than remove and re-add, because re-adding throws away the children's state. I also add onDestroyView to set _binding to null. PharmaciesFragment gets the same guard, and ProfileFragment and PharmacyFragment also set _binding to null in onDestroyView. A test should rebuild the view and assert that there is exactly one fragment per tag.